Callers that build a CreditBalance use bare builder methods such as current(...) and reserved(...). This is out of step with the setter-prefixed style wanted for the builder. Every place that constructs a credit balance should follow the new builder naming so the code compiles and reads consistently.

The CreditBalance builder is being switched to set-prefixed methods, so its old current, currentOverLimit, reserved and available methods go away. In BalanceConverter, the "CREDIT" branch parses the JSON attributes into BigDecimal values and a boolean, then chains them through those old names. It stops compiling once the builder changes, and BalanceMapper has the same problem. The fix here is a pure rename to setCurrent, setCurrentOverLimit, setReserved and setAvailable. The parsing, the attribute keys and the build() call stay as they are.

I could keep the old names as deprecated aliases on the builder, but that leaves two spellings alive. Updating every call site is cleaner. Other builders of CreditBalance in tests or elsewhere probably need the same rename, so I still need to search the project for them. A round-trip test should check that a CREDIT JSON payload converts to a CreditBalance with each field populated and still serializes back to the same values.